The ad presenters still call their helpers through the nested classes of the catch-all `AdUtils` holder: ECPM lookups, slot user data, channel-name normalisation, show counting and display metrics. These helpers now live as standalone utility classes, and the nested copies are being retired. The reward video presenter and the other ad adapters (banner, feed, splash) must use the standalone helpers. Each ad type must behave exactly as before: the same slot setup, the same ECPM-based reporting on show and click, and the same show counting. Otherwise the nested copies cannot be removed without breaking these flows.

Today `RewardVideoPresenter` goes through `AdUtils` at several points. It calls `AdUtils.EcpmHelper.applySlotUserData` on the slot just before `loadRewardVideoAd`. In the show callback it calls `AdUtils.EcpmHelper.getRewardShowEcpm` and passes the SDK name and custom SDK name to `AdUtils.SdkNames.normalizeChannel`. It tags the tracker with platform and code id only when `AdUtils.SdkNames.isNullOrEmpty` says the name is non-empty. It also bumps `AdUtils.AdSelector.incrementShowCount(4)`. The click path and the later callback that reads the slot id make the same ECPM lookup, and the click path also normalises the channel.

The need comes from the helpers moving out of the `AdUtils` nest into separate top-level classes. Channel normalisation and the null-or-empty check now sit with the general app utilities, not a dedicated SdkNames holder. ECPM, selector and display helpers each get their own class. The same move shows in the sibling adapters. In the feed presenter, the overlay call that used to sit on `AdTracker` now goes to the selector helper. So this is a rehoming, not a change in logic. Every call site in this presenter has to point at the new owners with the same arguments.

I plan to write each call with its fully qualified name rather than add imports. The new simple names, such as `AdSelector`, `EcpmHelper` and `DisplayUtils`, match the nested names under `AdUtils`. While both exist, a plain import risks resolving to the wrong one or clashing with an `AdUtils` import that other code in the file may still rely on. Qualified references remove that ambiguity and keep each edit to a single expression. The obvious alternative is to keep `AdUtils` as a thin facade that forwards to the new classes. I don't want that, because it keeps the grab-bag alive and defers the cleanup. The other adapters follow the same qualified style, so the code stays consistent.

The edge cases are about keeping behaviour identical. `getRewardShowEcpm` can return null, and every call site already guards on that before reading SDK name, request id or slot id; I keep those guards. The non-empty check on the normalised name must still decide whether the tracker is tagged, so the new `isNullOrEmpty` has to keep the same semantics. The show count argument stays 4. The user data still has to be applied before the load request, not after. The reporting calls around these helpers, like `AdLogger` and `AdReporter.SlotReporter`, are not part of this move and stay as they are.

Beyond this file, the banner, feed and splash adapters need the same treatment. That includes the display size helpers for splash and feed and `getPlatformIdByChannel` in splash. I still need to search for any remaining `AdUtils.` references before the nested classes can go. A test should pin down that a rewarded show with non-null ECPM info tags the tracker with the normalised platform and slot id, that an empty normalised name skips tagging, that the show counter for type 4 increments once per show, and that the click path reports the same normalised SDK name as before.